The shared native-library handle in `VnetClass.Clibrary` is named `INSTANTCE`, a misspelling of `INSTANCE`. Other identifiers such as `Listner` are misspelled too. Every caller, including the registration-failure path in `ReqCheckTimer`, should use the correctly spelled names so the code reads cleanly and is easy to search.

Right now `ReqCheckTimer.onReceive` checks whether the `vip` extra is empty while `vip` is also empty. If so, it builds a `StopListener` and passes it to `AndroidEnEndWrapper` through `VnetClass.Clibrary.INSTANTCE`. It then shows the registration-failure toast and broadcasts `VnProject.ReqError`. The only problem is the field's spelling. The handle is declared once in the `Clibrary` interface, so renaming it there breaks every reference until each caller is updated. I could keep a deprecated alias named `INSTANTCE`, but that leaves both spellings in place and keeps the typo around. A clean rename is simpler because every caller is inside the app.

Along with this file I rename the handle in `VnetClass` and update `LocalVPNService`, `MainActivity`, `ScreenOn` and `Timer`. While I'm there I also fix `Listner`→`Listener`, rename `SA`→`A` and `ank_callback`→`ack_callback`. `VerCheck` and `Login` probably need matching renames of `Listner`/`setListner`, so I still need to check them. Behaviour doesn't change. A successful build, with no remaining `INSTANTCE` references, is the real check.